The Robolectric test suite has a shared base class with a fake camera, but it cannot yet drive the file browsing screens. We want tests that check how the app lists the camera's photos and movies, pages through them, refreshes, downloads files with their thumbnails, and opens them in the viewer. For that, tests need a simple way to put files on the fake camera's card with chosen names and times, open the files screen once the camera's list has arrived, reach the list's rows, and follow the screen into the viewer.

The base test class already gives subclasses helpers such as sentSince, which checks the fake camera's request log from a given request number, and an enabled check for views. It has nothing aimed at the files screen. Each new test class for the files list and the viewer would otherwise build card files, launch FilesListActivity, dig through the pull-down list's adapter and catch the started intent on its own. Putting those steps in the base class keeps the tests short and makes them share one idea of what "the files screen is ready" means.

The helper that puts a file on the card writes a few bytes under CARDV plus a kind folder, PHOTO or MOVIE, inside CARD, then sets its modified time, so tests control ordering by name and time. Opening the files screen sets AppContext.mBuuton and Constants.isList first, the way a connected main screen would, then builds the activity and waits until the rows exist. The files list is a custom PullDownListView whose inner mListView is wrapped in a HeaderViewListAdapter because of the header and footer. So the rows helper unwraps it to the FilesListAdapter and returns null while no adapter is set yet, which the wait depends on. A separate listView helper is useful because tests also send touch events and item clicks to it.

For the viewer I take the screen's next activity started for a result and build FileActivity from that intent, so the test goes through the same extras the real screen passes. I need to add imports for ListView, HeaderViewListAdapter, FilesListAdapter and PullDownListView. Tests should cover paging ten rows at a time, newest first, pull-to-refresh, downloading a movie together with its thumbnail only once, and showing or playing files from both the camera and the phone.